Two EntityFactory methods have names that say the wrong thing. The one that puts a fading-in unit card on the field is called spawnAttack. The one that makes a caster hop after spending mana is called placeUnit. Callers read as if they place units when they only animate a hop. The names should match what each method does.

In EntityFactory, spawnAttack creates an entity through spawnEntity and gives it a Tween2 fade-in. Its doc comment calls that entity a unit card on the field. placeUnit only adds a weighted Position component to the caster, which is the hop its comment describes. The names look swapped in meaning, and that is misleading in BattleSystem. There, a call named placeUnit comes right before the spawnAttack call that actually places the unit. It also appears in the spell branch, where no unit is placed at all. I rename the first method spawnUnit, to match its comment, and the second hop. Bodies and signatures stay the same.

Keeping the old names as deprecated wrappers seems pointless for internal game code. I only update every caller: the placeUnit and spawnAttack calls in BoardInputHandler and in BattleSystem. I still need to search the project for any other caller. Behaviour does not change, so successful compilation is the real check.